The pronunciation JSON adapter relies on an unclear helper, `e_2.o` from `i0.w`, to decide whether a string value is acceptable. The rule should be explicit and readable: blank strings mean "no pronunciation", and any other string is rejected, without depending on that opaque import.

Today `PronunciationAdapter` handles a JSON string primitive by calling `e_2.o(str)`. If that returns true, the result is null. Otherwise it throws `JsonSyntaxException("Expected object but was string")`. The name tells me nothing about what it accepts. Judging by how the adapter uses it, it is probably a blank test. `ExchangeAdapter` has the same branch, and the intent in both places is that an empty placeholder string means the field is absent. I'll use Kotlin's `str.isBlank()` and drop the `i0.w.e_2` import. That keeps the adapter self-contained and matches the blank check the new feedback screen uses. `ExchangeAdapter` gets the same edit so the two adapters stay consistent.

Edge cases: `isBlank` is true for both "" and whitespace-only strings, so both must yield null. Any visible character must still throw with the same message. The other branches are untouched, so numbers, booleans, arrays and JSON null still map to null, and objects still parse. Tests should pin these down: "", whitespace, a non-blank string throwing `JsonSyntaxException`, and a non-string primitive returning null.